Across the generated icon files, the brush and stroke locals have numeric or underscore suffixes: solidColor0, fill0, stroke0, brush_0, and so on. Each function declares only one of each, so the suffixes add noise. I want plain, consistent names so the icon sources read cleanly and the same way across icon sets.

In this file, actionsInlayRenameInNoCodeFilesActiveShape0 and Shape1 each declare a single local, solidColor0, which wraps Color(0xFF40B6E0) in a SolidColor, and pass it as the fill to path. No second color lives in either function, so the 0 suffix tells nothing apart. The same pattern shows up elsewhere: fill0, stroke0, brush_0, and in the Notifications icon a whole set of locals such as fillBrush0 and strokeLineWidth0. The fix is to drop the suffix and rename each use to match: solidColor here, and fill, stroke and brush in the other files.

Each of these locals is scoped to its own function, so Shape0 and Shape1 can both use solidColor without a clash. The rename changes no values. The color and alpha, fillAlpha = 1f and stroke = null stay the same, so rendering should not move. The code compiling, with every reference updated, is the main check. A snapshot of each ImageVector taken before and after the rename should match exactly.